The two grid blank checks, the general one and `checkBlank_POB`, each walk the data grid through a pair of oddly named scratch counters (`int_tmp`, `int_tmp1`) declared far from where they are used. The district lookup splits the saved record into an array simply called `temp`. This makes the code harder to read and review than it should be. Please tidy these spots so the loops and the split result read plainly. Nothing the user sees or gets back should change.

Both blank checks cache `data.length` in `int_tmp` before the outer loop. Inside it, on every row, they cache `data[0].length` in `int_tmp1`, then loop `i` and `j` over those bounds. The counters add nothing: the inner bound is always row 0's width, read again each pass. I can put `data.length` and `data[0].length` straight into the loop conditions and drop the declarations. The district lookup splits `currData[14]` on a backtick and compares element 1 with each `distCode` entry. Renaming `temp` to `distParts` says what the array holds.

I must keep the behaviour identical, including the edge cases the header comment describes. If `data` is null, the `data.length` read still throws inside the `try`, so the catch still hands back the initial 100. If `data` has zero rows, the outer condition fails at once and `data[0]` is never touched, as before. Each row is still read with row 0's width, and a shorter row still fails on indexing, landing in the same catch. The only difference is that the lengths are read on every test rather than once per check for `data.length` and once per row for `data[0].length`. That is harmless as long as `data` is not replaced while a check runs, and I should confirm nothing does that during these methods.

A test should cover both checks with a null grid, an empty grid, an all-blank grid, a grid of text only, and grids holding a whole number or an empty cell. It should assert the same 100 or 200 results as today. For the lookup, it should check that the matching index is still picked when element 1 equals a district code.